The start-info value that providers return is called ProcessStartInfo. The project wants it called ApplicationStartInfo everywhere: in the StartInfoProvider contract, in the real provider, and in the no-op provider. The record describes why and how the app last started, and callers should see one consistent name for it.

Today ProcessStartInfoProvider.getLastStartInfo declares and returns a ProcessStartInfo. It asks activityManager.getHistoricalProcessStartReasons(1) for at most one record. From that record it builds its own value from reason, startType and the intent's action, and it passes a null action when the record has no intent. NoStartInfoProvider returns null through the same type. I am renaming the type rather than adding a deprecated subclass or wrapper. Java has no type alias, and two names for one value would only confuse callers of the interface.

The rename must reach the StartInfoProvider interface, both providers, the value class itself and every caller. The platform record that this file reads may share the new simple name. If it does, the import here needs a look, and one of the two types has to be fully qualified. Nothing about the logic changes. Tests should pin down that the provider still copies reason, start type and intent action into the returned value, gives a null action when there is no intent, and that NoStartInfoProvider still returns null.